The ad refresh interval for the InMobi banners is hard-coded in every activity that shows one. RunningStatusResult, StationCode, StatusResult, TrainSchedule, Fare, Direction and the others each schedule their refresh timer with their own literal for one hour. The literals are written in different ways: 3600000, 3600000L, and 1000 * 60 * 60. Changing how often ads refresh now means hunting down every copy and hoping none is missed. The interval should be defined once for the whole app, so it stays consistent and can be tuned in one edit.

Right now RunningStatusResult starts an InMobiAdRefreshTimerTask in two places. One is after adView.initialize and loadNewAd inside the try block. The other is in onResume, guarded by a null check on adRefreshTimer so the timer from onCreate isn't duplicated. Both use 1000 * 60 * 60 as the delay and the period. The other activities repeat the same hour as 3600000 or 3600000L. The values agree today, but nothing ties them together.

I'll put a single shared constant on the existing app defaults utility class, AD_REFRESH_TIME, and reference it at every schedule call. I could write a per-class private constant or a helper that builds the timer. A per-class constant still leaves one copy per activity. A helper would change structure beyond what's needed. One shared value is the smallest step that removes the duplication.

The constant should probably be a long. Timer.schedule takes long delay and period arguments, and the old literals were a mix of int and long. Its value has to stay 3,600,000 ms so the behaviour is unchanged: first refresh after an hour, then hourly. The null-check logic in onResume stays as it is.

Each touched activity needs the import added. I'll update the RunningStatusResult comment to name the constant instead of the arithmetic. I still need to check the activities that aren't covered yet for leftover literals.

A test should assert that AD_REFRESH_TIME equals 3,600,000. Beyond that, a search for the old literals should come back empty.